The menu screen class is hard to follow because most of its per-state methods have names that say nothing about the screen they serve. tick, handleScrollTouch, handleToolbarTouch, advanceCloseTimer, render2, render3, draw and drawPanel give no hint of which menu page they belong to. Some of them already have well-named drawing counterparts, such as drawItems and drawMap, so the update and render sides do not line up. I want each page's update and draw methods named after that page, consistently on both sides. Behaviour and call order must stay exactly the same.

The screen's update() runs a fixed sequence every frame. First come ten per-state handlers, then updateReels, updateFade, the dialog input step, updateBackButton, updateGlow and the idle-emoji animation. Each handler guards itself, usually with fullyFaded, a specific MenuState and !dialog.visible. The render entry point, currently render3, dispatches on state to the matching draw method and then draws the dialog last so it sits on top. Logically this is fine. The trouble is the names. handleToolbarTouch is really the CREDITS page handler. handleHeightTouch serves BATTLE, handleScrollTouch serves ITEMS, handleListTouch serves LISTING, updateCharactersSpin serves CHARACTERS, advanceCloseTimer serves CLOSE, updateCashingOut serves CASHING_OUT and handlePayoutRelease serves PAYOUT. On the render side, ITEMS draws via renderItems, LISTING via a bare draw(), and CASHING_OUT via drawPanel. Meanwhile CHARACTERS and CLOSE already use drawItems and drawMap.

I plan to rename by page, following the vocabulary the existing draw methods already use. CHARACTERS is drawn by drawItems, so its update becomes updateItems. CLOSE is drawn by drawMap, so advanceCloseTimer becomes updateMap. ITEMS becomes updateBonus, and its draw method becomes renderBonus, which matches the bonusColor it tints with. LISTING becomes updateEmojis and drawEmojis. Its doc comment already says it draws the emoji list and it uses emojisColor. CASHING_OUT becomes updateProgress and drawProgress, PAYOUT becomes updateShop, CREDITS becomes updateSettings and BATTLE becomes updateAbout. tick only does work in IDLE, so it becomes updateTitle. updateLevels drives the LEVELS page that renderMainMenu draws, so it becomes updateMainMenu. updateCursor actually updates the dialog, so it becomes updateDialog, with renderDialog as its drawing pair. updatePlayer only animates the idle emoji on LEVELS, so it becomes updateMenuEmoji. render3 becomes plain render.

I considered going further and restructuring the dispatch into a table or splitting the pages into separate classes. That would change control flow and risk the ordering guarantees documented in comments. For example, dialog input must run before updateBackButton so the back bar ignores taps while a dialog is visible. A pure rename keeps every call in the same position, so those guarantees hold by construction.

Several things need care. All of these methods are public, so anything outside this class that calls them by name must be updated too. I know the world's draw path calls screen.render3(), and that call has to become screen.render(). Any other callers of tick, render2 or the handlers still need a search across the project. I also need to confirm that the class has no existing method called render, update-anything or drawEmojis that would clash with or overload the new names. Comments that cite old names need updating so they stay truthful. These include the update() doc about dialog input order, the note in the IDLE-to-LEVELS transition explaining why effects and animator are nulled, and the note that the glowing dots advance once per dialog render call.

Some guard shapes differ between the early-return handlers and the nested-if handlers, and I leave them as they are. Harmonising them is a separate change and could subtly affect the frame in which a state transition is observed.

Verification is mostly compilation plus behaviour parity. A test should pin down that update() still invokes the handlers in the same order and that the dialog step still precedes the back-button step. It should also check that each MenuState still renders through the same drawing logic, with the dialog drawn after the page. Beyond that, I will exercise each menu page by hand, including opening a dialog on one, to confirm nothing is silently unwired by a missed call site.